The bookshelf listener classes name their parameters paramView, paramBookShelf_Fragment, paramInt1 and similar, and carry boilerplate Javadoc that only repeats the signature. This makes the click and download code harder to read. Parameters should have meaningful names, and the empty comments should go, with no change in behaviour.

In DeleteMenuClickListener, the constructor takes paramBookShelf_Fragment and onClick takes paramView. The method resets owner.lastIndex to -1, returns early when the view is selected or a drag is in progress, and otherwise switches on the view id. I'm renaming the parameters to owner and view. The constructor assignment becomes this.owner = owner, so the explicit this is now needed there. I'm also dropping the "Field owner" and "Constructor for…" Javadoc, since it adds nothing. The inline comments on lastIndex and the no-op case stay, because they explain real behaviour.

The same cleanup runs across the sibling classes in this package: DeleteConfirmClickListener2, DownloadProgressListener, ShelfMessageHandler, ShelfRefreshRunnable2, ShelfEmptyCheckRunnable and ProgressResetRunnable. In ProgressResetRunnable the position field becomes bookId, matching how the listener names the values. Further down in this file, the switch body probably still refers to paramView, so every use has to be renamed consistently. No test is needed beyond the existing ones compiling and passing, since the logic is unchanged.